The tunnel client sets up its TLS context with a hand-written trust manager that wraps the platform default. It adds nothing useful: it only forwards server checks, leaves client checks empty and returns null from getAcceptedIssuers, which breaks that method's contract and draws warnings from code review tools. The client should simply use the platform's default trust managers, with the same handling of server certificates as today.

Today TunnelClient builds a TrustManagerFactory with the default algorithm and initializes it with a null KeyStore, so it loads the platform trust store. It then takes element zero of getTrustManagers(), casts it to X509TrustManager, and wraps it in an anonymous X509TrustManager. That wrapper only delegates checkServerTrusted. checkClientTrusted does nothing, and getAcceptedIssuers returns null where the interface expects an array. The cast also assumes the first entry is an X509TrustManager, which will probably always hold but is never checked.

I plan to pass tmf.getTrustManagers() straight to sslContext.init. Server checks stay with the platform implementation, as they are now. The other two methods then follow the platform's own behaviour, and the cast and index go away. I considered keeping the wrapper and only returning an empty array, but the wrapper has no purpose of its own, so dropping it is cleaner. The CertificateException, X509Certificate, TrustManager and X509TrustManager imports then go unused and should be removed. A test should confirm the client still completes a handshake with a server whose certificate chains to the default trust store, and still rejects one that does not.